The generated SQLJ wrapper classes for the messaging gateway admin types, MgwiSubscriber among them and its siblings such as MgwiSchedule, MgwiForeignQueue and MgwiMsgLink, are full of casts that do nothing. Results of the execution context's prepare calls are cast to the type they already have, and byte-array results are cast to byte[]. These casts clutter already dense code, set off redundant-cast warnings in the IDE and compiler, and hide the casts that really matter. They should be cleaned out of these classes so the code compiles without such warnings and behaves exactly as before.

Every wrapper method in MgwiSubscriber follows the same pattern. It builds an anonymous PL/SQL block and asks the execution context to prepare it under a per-method cache key such as "0oracle.mgw.admin.sqlj.MgwiSubscriber". It registers OUT parameters only when isNew() reports a freshly prepared statement, binds its inputs, runs oracleExecuteUpdate(), and reads the result. The result of prepareOracleCall is cast to OracleCallableStatement each time. In the one method that calls a procedure with no return value and no object in or out, the result of prepareOracleStatement is cast to OraclePreparedStatement. The ENTRY_GUID wrapper also casts the result of stmt.getBytes(1) to byte[].

As I understand the execution context's API, prepareOracleCall already declares OracleCallableStatement as its return type and prepareOracleStatement declares OraclePreparedStatement. getBytes returns byte[] in any case. If so, every one of these casts is an identity cast. It performs no check the compiler hasn't already made and only produces redundant-cast warnings. I'll confirm those declared return types before touching anything. If either one returned a supertype, dropping the cast would stop the code compiling, and compilation will show that clearly.

The fix is to delete the casts and leave everything else in each method alone. That covers the SQL text, the cache keys, the isNew() guard around OUT registration, and the finally block that closes the context. I considered changing the local variable types or bringing the methods into a shared helper, since the fifteen-odd blocks are so alike. But that would alter structure I have no reason to touch, and it would make this cleanup harder to review. Removing only the dead casts keeps each method line-for-line comparable with its current form.

Behaviour can't change here. The types already match, so a cast could never have thrown ClassCastException, and no extra check is lost by removing it. The null-handling comment on ENTRY_GUID still holds: a SQL NULL comes back as a null array, and removing the byte[] cast doesn't affect that. I have to be careful not to strip casts that do real work. Anywhere a generic ORAData or Object result is narrowed to a concrete type, such as results read back through getORAData, the cast is needed and must stay. Only casts to the type the expression already has should go.

The sibling wrappers share the same generated shape and the same noise, so they should be cleaned together for consistency. In MgwiSchedule and MgwiForeignQueue that means the prepareOracleCall casts and the byte[] cast on the ENTRY_GUID result. In MgwiMsgLink it means the prepareOracleCall casts and the second (MgwiMsgLink) cast on a local that is already declared MgwiMsgLink. The first cast there, on the getORAData call that fills that local, stays. Whether other classes in the package carry the same pattern still needs a look, but nothing outside these wrappers has to change, since no signatures move.

No new test is needed for a change like this, because its whole promise is that behaviour stays identical. The checks worth making are that the package compiles cleanly, ideally with redundant-cast linting on so that no such warnings remain in these files, and that the existing tests covering these admin wrappers still pass. Those tests should exercise construction, the existence and GUID lookups, and the insert, update and delete calls.